In DailyTestActivity, the parameter of onItemSelected is named phpCode, yet the value it carries is the address the details fragment loads into its web view. The misleading name makes the selection callback harder to follow. It should describe what it actually holds, in line with related listener signatures.

Right now onItemSelected(int position, String phpCode) takes the selected item's string. It passes it either to reloadWebView on an existing DailyTestFragment found by R.id.details_fragment, or to DailyTestFragment.newInstance together with the position, which is then added to R.id.fragment_container. Since it ends up driving a web view reload, the value is a URL, so "phpCode" misleads readers. I'm renaming it to url in the signature and at both call sites.

This is a pure rename: behaviour doesn't change, and because Java parameter names don't affect overriding, the interface from DailyTestListFragment still matches. Related cleanups in the same pass rename similar parameters, such as the adapter listener's fileName becoming url. Whether the parameter names inside DailyTestFragment's reloadWebView and newInstance should also change still needs a look. No new test is needed beyond confirming the build succeeds and that selecting an item still loads the same page in both the tablet and single-pane paths.